On a device without Bluetooth, the Bluetooth panel item crashes when it is tapped or when its availability is checked, because the default adapter is missing. Tapping it should simply do nothing, and the item should report that it is unavailable.

BluetoothAction.performAction gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. isAvailable does the same. The Javadoc already notes that the default adapter is null on a device without Bluetooth, so both methods throw a NullPointerException there. I'm guarding each one against null. performAction returns early and leaves active untouched. isAvailable returns false. That keeps the existing meaning of "available equals enabled", and a missing adapter just counts as not enabled. The alternative is to catch the exception around the call sites, but that would spread the knowledge to every caller, while the null is local to this class. I'll also update both Javadoc comments to say what now happens.

In PanelItemTest, after the existing on/off toggle loop, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth. Then I'll call handleClick on the bluetooth item and assert that isAvailable is false. This pins down both the click path and the availability path without a crash.